The screen that scans for and connects to the Bluetooth module checks the connection with the bare number 3, with a comment explaining that 3 means connected. The same literal appears in several places: onResume's connect-or-pick logic, the not-connected view setup, the failed-to-connect dialog, and the "Enter" confirmation. Other classes have the same habit with state, message and notification ids. These checks should read by name, so a reader does not have to know the numbering and a change to the state values cannot quietly break them. Behaviour must not change.

Right now ScanScreenActivity compares BluetoothChatService.mState against the literal 3 in five places. In onResume, when the state is not 3 and there is exactly one paired device, it starts the service directly. With more than one paired device it loads the device list fragment, and otherwise it refreshes the views. The Bluetooth view setup clears modName and shows the not-connected cover and label when the state is not 3. showFailedToConnectDialog returns early when the state is 3. The "Enter" dialog sends ProtocolList.EnterPM only when the state is 3, and otherwise shows the "sorry no device" toast. The comment in onResume has to tell the reader that 3 means STATE_CONNECTED, and that is the weak point.

The fix is to compare against ScanScreenActivity.STATE_CONNECTED. Inside this class it is referred to unqualified. BluetoothChatService already initialises mState from ScanScreenActivity.STATE_NONE, so the state constants belong to this class, and other code should refer to them there and not define a second set. I still need to confirm that STATE_CONNECTED is 3 and that it is accessible to the other classes. If it is not 3, this is a behaviour change and not a rename. Once the name says it, the comment no longer needs to explain the literal, so I drop that clause and keep the rest of the description.

The same cleanup has to happen beside this class. In HomeScreenActivity, sendMessage checks for 3 and becomes STATE_CONNECTED. Its obtainMessage(111, …) becomes BluetoothChatService.MESSAGE_SEND, and MESSAGE_SEND has to be made public for that. The notification cancel of 2201 uses MyBroadcastReceiver.InSeamNotificationId, which I need to confirm equals 2201. In MyBroadcastReceiver's handler, the message cases 1, 2, 3, 5 and 6 and the state cases 3 and 2 get HomeScreenActivity's message constants and ScanScreenActivity's state constants. There, 2 and 3 mean different things at the two switch levels, so I have to map each one to the right constant. The comment in BaseActivity that mentions "not 3" is updated to match.

Nothing should behave differently. A test should pin down that STATE_CONNECTED, STATE_CONNECTING, the MESSAGE_* values, MESSAGE_SEND and the notification id still equal their old literals. For a single paired device while not connected, the service should start. For several, the picker should appear. The failed-connection dialog should be suppressed while connected.